In the video player activity, the touch handler that toggles the controls bar is hard to read. It checks for the down event twice, in two mirrored branches. The toggle logic should be tidied so the intent is plain, with no change to how touches show or hide the bar.

Right now dispatchTouchEvent passes the event to super first, so children still get it. It then tests ACTION_DOWN together with !controlsVisible to call showControls(), and in an else-if tests ACTION_DOWN again to call hideControls(). The behaviour is correct: one toggle per gesture, on the down event. But the repeated action test makes it look like two unrelated conditions, and a later edit could easily make the branches drift apart.

I'm going to check the action once and put the visibility choice inside it. I prefer this to folding the show/hide into a single toggle helper because it keeps the existing showControls and hideControls calls untouched. Move, up and cancel events still do nothing, and the method still returns false whatever the children report. A test should pin down three things: a down event flips controlsVisible each time, non-down events leave it alone, and the return value stays false.